The account tests have nothing covering binding and unbinding WeChat from the profile screen. A user should be able to bind WeChat there, see the row show "已绑定" and keep the member's openId, then unbind after confirming and have the openId cleared. This path is currently unverified.

AccountTest already drives the profile screen for flows like changing the bound phone. It uses signedIn, opens Activity_Person, lets AppHost run, and clicks rows. Nothing covers the WeChat row, so a break in either the bind callback or the unbind confirmation would go unnoticed. I'm adding one test that runs the full round trip on the same activity. Two separate tests would each need their own setup, and a single test also shows that unbinding works on state the bind itself created. I'm using a fresh phone number, 13700000012, so no other test's member interferes.

The test signs in, opens the profile, clicks row (1, 1), and answers the WeChat auth with weChatAnswers("wx-auth-xiaoyi", "xiayidan_wx_binding"). It then checks three things: the "微信账号绑定成功" toast, member().getOpenId() equal to "oWx0001", and "已绑定" among the list's visible texts. Clicking the same row again should bring up a MaterialDialog. I press its POSITIVE action, run the host for 800, and expect the "微信账号解除绑定成功" toast and an empty openId. That openId should be the empty string, not null, which I still need to confirm against how member stores it.